Several view models launch their coroutines through an unclear helper, com.bumptech.glide.d_2.v, to get their scope. That reads as if an image-loading library owns view-model lifecycles. Every launch should use the standard lifecycle view-model scope directly, so intent is obvious and cancellation on clear is plainly tied to the model.

In LanguageSettingsViewModel, the language update first sets interceptor.locale synchronously. It then launches UpdateLanguageBlock with BuildersKt.launch, using the scope returned by com.bumptech.glide.d_2.v(this), an empty context and the default start. The name tells me nothing about what that scope is. The comments at other call sites say the work is cancelled when the model is cleared, so the helper probably hands back the view model's scope, but nothing shows that here.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly. I won't wrap the unclear helper or keep it. The context argument, start mode, block and the ordering around the interceptor assignment stay as they are. The same swap has to happen at every other launch site: FormsListViewModel, LoadingViewModel, the article upload coroutines, the notification view models and the others. Afterwards I still need to check whether d_2.v has any remaining callers. A test should pin down that the launched update is cancelled when the view model is cleared, and that the interceptor locale is already set before the block runs.